The KDoc on the notification-tracking functions in AnalyticsManager still opens with internal tracker notes such as "issue 75-78 (session 46, leaves)". These make no sense to readers of the code. The comments should describe only what each function tracks, so the documentation stays readable as tickets change.

Right now the docs for trackEmailAndSmsNotifications and trackPushNotificationsSettings begin with issue and session references ("issue 75-78 (session 46, leaves)", "issue 75 (session 49, account)"). After those come the real descriptions: the screen view, each offered subscription marked "true"/"false" by its backend name, and, for push, placement under the push page of notification settings. The references are bookkeeping that goes stale. They also make readers wonder what "session 46" or "leaves" means. The same cleanup applies to MemberOffersHolder.removeSubscription, whose comment names issue 74.

I'll delete only the prefixes and keep the descriptive wording exactly as it is, because that wording is the useful part. Rewriting it risks changing what the comment claims. This is a documentation-only change. Function signatures and behaviour stay the same, so no test is needed. Other comments that carry issue or session tags probably need the same cleanup and still need a look.